In the JsonUtil reader, the NUMBER and BOOLEAN branches use numbered locals such as value2, value3 and value4. These names say nothing about what they hold, which makes the branch logic hard to follow. Give them descriptive names without changing any parsing behavior.

Inside the token switch, the NUMBER case reads the raw token with in.nextString() into value2. If that text contains a ".", it parses it with Double.parseDouble, and otherwise with Long.parseLong. Both results go into a local called value3, each inside its own block. The BOOLEAN case stores in.nextBoolean() in value4. The numbering tells a reader nothing. It probably grew from a value/value1 sequence used by the other cases, and that still needs a look. I'll rename to numberText, number and bool. Reusing number in both blocks is fine because each declaration is scoped to its own branch, just as value3 was.

This is a pure rename. The "." check, the choice between double and long, and the data.put(name, ...) calls all stay the same. That includes the existing behavior for text like exponent notation without a dot, which I'm not touching here. Nothing outside these case blocks references the locals. The existing tests should pass unchanged: an integer key yields a Long, a decimal yields a Double, and a boolean stays a Boolean.